Our base activity wires view-model events to the wrong screen actions. The error-toast stream opens and closes the loading dialog. The loading stream closes the screen. The finish stream only sets a result. Screens built on it show spinners at odd times, close unexpectedly, and never close when asked to. The base fragment already reacts to loading and finish correctly, so the two behave differently. The activity should handle these streams the same way the fragment does. It should also let subclasses tie Rx streams to the activity lifecycle, and it should use the readable Iconics context-wrapping call.

Right now the observers in BaseActivity are shifted by one. `vm.errorToast` drives the loading dialog: null calls `cancelLoading()` and any other value calls `showLoading`. `vm.loading` calls `finish()` when it is true. `vm.finishActivity` calls `setResult(Activity.RESULT_OK, ...)`. `vm.startActivityForResult` is wired correctly and I leave it as it is. BaseFragment, after its own update, observes `vm.loading` for the dialog and `vm.finishActivity` for finishing. The activity should follow the same meaning.

The fix is to map each stream to the action its name says. `vm.loading` shows the dialog for a value and hides it for null. `vm.finishActivity` finishes when it is true. `vm.finishActivityResult` sets the OK result with its payload. I route the null case through a new open `hideLoading()` that delegates to `cancelLoading()`, so a subclass can change how hiding works without touching the observer. After this, nothing in the activity observes `errorToast` any more. That stream still needs a look to decide whether it should be shown somewhere. I also need to confirm that `finishActivityResult` exists on BaseViewModel with a type that `setResult` accepts.

For Rx lifecycle binding I can't extend an Rx-aware activity base class, because the class already extends BaseLayoutActivity. Instead I create a provider with `AndroidLifecycle.createLifecycleProvider(this)` and hold it lazily. It is built only on first use, by which point the activity exists. A generic `bindToLifecycle<R>()` then returns a `LifecycleTransformer<R>`. The rxlifecycle2 android-lifecycle dependency has to be present in the build. I also add `viewModel` and `vm3` as plain getters over `vm`, probably for call sites that use those names, the same way the fragment gains `vm2`. In `attachBaseContext` I replace the call with the unclear name by `IconicsContextWrapper.wrap(newBase)`. The annotation renames in the feature screens come along with this.

Edge cases: a false value on `finishActivity` must not finish the screen. `finishActivityResult` only sets the result and does not finish, so callers who want to close have to post to both streams. A null on `loading` must hide the dialog even if it was never shown. Tests should post to each stream and check exactly one effect: the dialog is shown or hidden, `isFinishing` is true only for a true value, and the result code is OK with the right data. A further test should check that a bound Observable is disposed when the activity is destroyed.